Replace the raw hex color literals, such as 0x00000000 and 0xffffffff, that the app sets on span backgrounds and popup window backgrounds with the named platform color constants. The code then reads more clearly and the intent, transparent or white, is obvious at a glance. Rendering must not change.

In LeagueAuthCheckActivity, the clickable span on phoneText overrides updateDrawState. It sets the text color from R.color.color_bg_bule and clears the highlight with ds.bgColor = 0x00000000. Several PopupWindow subclasses, including MainMapScopePopupWindow, FilterPopup and TimePickerPopup, pass new ColorDrawable(0xffffffff) to setBackgroundDrawable. These magic ARGB values work, but readers have to decode them. I want android.graphics.Color.TRANSPARENT and Color.WHITE instead. Their int values equal the literals, so the behavior is identical. That makes this a pure readability cleanup, not a functional fix.

Each file needs an import of android.graphics.Color. I leave the color resource lookup alone, because it is a theme color, not a constant. Other files probably use the same literals and should get the same treatment. A grep for 0xffffffff and 0x00000000 across the project is worth doing. No new test is really needed. At most, a check that the span background stays transparent and the popups stay white would confirm nothing changed visually.